Calling a function that a device does not have throws an error whose message also carries the device id. Callers that report these errors probably add their own device context, so the id is redundant. The message should name only the missing function.

Today invokeFunction looks the name up in the functions map. When the lookup returns null, it throws an IllegalArgumentException reading "No function " + name + " on " + id. Otherwise it parses the arguments string into a JsonObject with gson and invokes the function. I want the message to be just "No function " + name. That way whoever catches the exception decides how to present the device, and the id is not repeated when a caller wraps the message. I keep the exception type and the check as they are, so only the text changes. I also drop the one-line class comment on DeviceModel, since it says little the class name doesn't.

The callers that catch this exception need a look, to confirm they add the device context themselves. Otherwise that context is simply lost. Any existing test that matches the old text with " on " and the id has to change. A test should pin down that an unknown name throws IllegalArgumentException with exactly "No function " followed by the name. It should also check that the arguments are never parsed in that case, so malformed JSON for a missing function still yields this error.